In PersonalDataDeleter, the local flag that picks between prefix-based and exact-key removal of cached ETags is called delete_account. The name is misleading, because no account is deleted, and it breaks Java naming style. Readers should be able to see at a glance what the flag controls.

The callback branch sets a boolean to true when request.getApiType() is 1, and false otherwise. It then branches on that boolean. When it is true, the loop walks manager.etags.keySet() through an iterator and removes every key that starts with the query. When it is false, only the exact query key is cleared. The surrounding comments already say this. Still, the variable is named delete_account, which suggests that an account is being removed, and that makes the loop harder to follow. It is also snake_case in a camelCase codebase.

I'm renaming it to removeByPrefix, because that describes what true means. I'm only changing the name. Collapsing the if/else into a direct assignment from the comparison would be tidier, but it goes beyond a rename, so I'm leaving that structure alone. The flag is local to this method, so nothing outside it needs updating. Behaviour is unchanged, so existing tests of prefix versus exact removal should keep passing as they are.